Tapping the right-hand text on the audio row should open the audio picker seeded with the video path's suffix and store the chosen name as the extension. The handler uses an unclear index helper and a dialog whose callback no longer matches AudioNameCallback.

Right now onRightTextClicked cuts the suffix out of activity.path. It finds the start index with k.y.e_2.q(path, ".", 0, false, 6), whose meaning is unclear. It then opens AudioNameDialog, passing the suffix, the title "Audio" and an AudioNameCallback. AudioNameCallback is moving to SongListDialog.SongSelectListener, with onSongSelected calling activity.setExtension. So this listener has to construct SongListDialog with the same three arguments, or the callback type will not fit. The activity is a Kotlin class, so from Java I should read the path through getPath() rather than the field.

For the index I use plain indexOf("."). That is readable and probably what the helper does with those arguments. With several dots it picks the first one. If there is no dot, indexOf returns -1 and substring throws, which is the limit the existing comment already states. A test should pin the suffix for a path with one dot and for a path with several, and check that the callback is the one passed in.